The enter-code sign-up screen no longer lines up with the shared sign-up base fragment and the font and drawable helpers it relies on, so it needs bringing back into step. Its toolbar and title hooks, the view it hands to its presenter, the typeface calls and the rounded button backgrounds all use forms the shared code probably no longer provides. The screen should build and behave as before: same toolbar, cancel label as title view, same fonts on title and body texts, and the same enabled and disabled next-button backgrounds. The sibling sign-up screens are being aligned the same way.

Right now EnterCodeFragment overrides titleView and toolbarId as properties, with binding.cancel and R.id.toolbar as their values. It declares viewForBind as a plain BaseView. applyFonts asks fontsProvider for getTitleFont and getTextFont. The next button's StateListDrawable builds both states through requireContext().createRoundedDrawable(...) as an extension call. The other sign-up fragments (CreatePassword, VerifyAccount, ForgotPasswordVerifyAccount) are moving to the same shape. That makes me think the base fragment now declares getTitleView() and getToolbarId() as functions, types viewForBind by the contract view generic, and that the font provider exposes getBoldTypeface and getRegularTypeface. The rounded-drawable helper probably now takes the context as its first argument and is not an extension.

I mirror that shape here and keep the values the same. getTitleView returns binding.cancel as a nullable TextView, matching the siblings. getToolbarId returns R.id.toolbar. viewForBind becomes EnterCodeContract.View, and `this` already satisfies it. The title gets the bold typeface. The description, next and doNotGetCode views get the regular one. I map "title" to bold and "text" to regular, the same way the other screens map title and body fonts. Both drawable states pass requireContext() explicitly and keep R.dimen.default_corners_radius, the inactive colour or getPrimaryColor(), and the 255 alpha. I could add a local extension wrapper so the call sites stay as they are. But that would hide a helper signature the whole module now shares, so I call it directly. I also keep a private nullable localization map field, like VerifyAccountFragment does.

I should still check the remaining overrides in this fragment, such as bindingInflater and the localization keys, against the base class. I also need to confirm the typeface names resolve on the provider. A test, or at least a check on screen, should pin down four things. The toolbar and cancel title view bind correctly. The title uses the bold face and the body views use the regular face. The next button shows the inactive colour when disabled and the primary colour when enabled.